In the calendar fetch logic of CalendarEventActivity, the local variable holding the raw HTTP body is called `newString`. That name says nothing about what it holds, so the read-and-parse path is harder to follow. It should get a name that reflects its role, with no change in behaviour.

This code clears `newCalendars` and resets `timedOut`, then declares a String initialised to null. It reads the connection's lines into a StringBuilder, appending a newline after each, and assigns the result to that String. IOExceptions are logged through CommonUtilities.logException. If the String is non-null, it is parsed into a JSONObject and the "result" object is pulled out. The variable is named `newString`, which describes its type rather than its contents. Someone reading the JSON parsing step has to scroll back to learn that it is the server's response body.

I am renaming it to `response` at its four uses: the declaration, the assignment from `builder.toString()`, the null check, and the JSONObject constructor. It is purely local, so nothing outside this method needs updating. The null-on-failure behaviour and the timeout handling stay exactly as they are. No new test is needed beyond making sure it still compiles and fetches as before.